The input icons on the login screen, and on the other account screens, do not show the intended default icon color. The builder receives a color resource ID where it expects an actual color value, so the tint is wrong. Icons should render in `color_default_icon` on every screen.

In `LoginActivity` the username and password fields each get a compound drawable from `MaterialDrawableBuilder`. Each call passes `R.color.color_default_icon` straight to `setColor`. That value is a resource ID, not an ARGB int, so the builder probably treats the ID's bits as a color and paints the icons in an arbitrary shade. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.color_default_icon)` and import it from the support v4 package. I prefer this to `getResources().getColor(int)`, which is deprecated on newer APIs.

The same mistake appears in `BindingEmailActivity`, `BindingPhoneActivity`, `ChangePwdActivity`, `ForgotPwdEmailActivity`, `ForgotPwdPhoneActivity` and `SignInEmailActivity`, so each gets the identical fix for consistency. It is worth checking whether the builder has a resource-based setter that would read better, and whether other callers still pass raw IDs. A test should confirm each icon's rendered color equals the resolved `color_default_icon` value.